The news detail loader no longer matches the rest of the app. The repository now returns only the parsed detail response, with no second "related" value, and its error is no longer the old news or data error types. The request, the news business model and nearly every article block model (metadata, body blocks, footer, video details) use new field names, and the response's element types have new names. I want the loader to build articles against these current shapes, keeping every existing mapping rule, so article screens keep compiling and showing the same content.

Right now loadNewsDetail declares Result2<NewsDetailBusiness, DataError>, builds the request with uri and site, and matches errors as either DefaultPathHolder or NewsError. On success it destructures the repository value into a dto and a second value, red, that goes straight into NewsDetailBusiness.related. The rest of the function is one long mapping from the response into Metadata, NewsBody, a list of body blocks and a Footer. Every name it uses there follows the older model vocabulary: source_id, isPhotogallery, tags, canInjectAd, smartinstant_article_id, deport_link, artContent, and element types like ELEMENT_P or ELEMENT_BACKING.

The cause is that the models, the response's ElementType and the repository contract have moved on together. Result2 is now used without type parameters. The repository hands back one value, which I read with a nullable cast to NewsDetailResponse. The error can be something other than DefaultPathHolder, probably an HttpError. So the DefaultPathHolder branch keeps replacing the error with a fresh DefaultPathHolder(3), and every other error passes through in an else branch instead of a NewsError match. With nothing to put into related, and the repository having no cache, I set isFromCache to false. NewsDetailBusiness now takes the NewsBody as header and the block list as body.

I could have kept the loader in the old vocabulary and added adapters, or kept it generic over the error. But the model classes are what the app uses, and a layer of old-name shims would only hide this drift. So I rename at the call sites and leave each rule exactly as it is. Everything from "#" on is still dropped from the URL. A null body still gives SuccessResult(null). isExternal keeps its internal/noAppVersion logic. The text-to-speech ID is still set only for a non-blank externalId with a supported textToSpeech value. Deport links still turn "~p_" and "~" into "/". YouTube social elements still become a video with empty tags and 0L createdAt. Paragraph block types still use the same find, with NORMAL as the fallback. Only the first live thread is used, and only the text after the first "*". Lists still count as numeric unless the type is exactly "unordered". Table rows are still flattened.

A few spots are more than a rename. Video now takes its VideoItem positionally, so both the element and YouTube cases pass it without a name. Recipe ingredients and steps go through mapNotNullTo(ArrayList()), probably because Recipe now wants an ArrayList and not a List. The two imports for the error types go away. The nullable cast means a null repository value still flows into a null biz. A value of any other type would now fail at the cast rather than at compile time, which I accept because the repository contract returns the response.

Other things still need a look: the repository implementation and its fake, anything that read NewsDetailBusiness.related or artContent, the ResponseMapper paths that build VideoDetailBusiness and the reel models, and comments that mention old names like source_id or isResource. I update those comments here so they name externalId, isHtml and isCredits.

Tests should pin down the following. A URL with "#" is requested without its fragment, against the fixed base URL. A DefaultPathHolder error becomes DefaultPathHolder(3), and any other error is returned unchanged. A null body yields SuccessResult(null). A populated response produces isFromCache false, with header and body filled. A youtube social element maps to YOUTUBE with code as urlId. Recipe steps keep photo and video. A juxtapose composition still renders, and other subtypes are dropped.